The JavaScript bridge used by the web view has misleading parameter and variable names. `syncPlayer` takes a node identifier but calls it `time`, and `unescape` keeps its result in `qString`. I want names that say what the values are, so readers of this bridge aren't misled. Behaviour must not change.

`syncPlayer` receives a string from page script and passes it unchanged to `paper.syncListener.seekToNode`, guarded by a null check on the listener. The listener method is named for a node, yet the parameter is called `time`. That suggests a timestamp and could lead someone to convert or format it. Renaming it to `nodeId` makes the bridge agree with the method it feeds. In `unescape`, the local `qString` holds either the output of `Unescaper.unescape` or the fallback "讲义暂未开通" when an exception is caught. `text` describes that better.

Both are plain renames of a parameter and a local. The `@JavascriptInterface` method names and signatures exposed to the page stay the same, so page scripts need no changes, and no other file is touched. Nothing new needs testing beyond confirming it still compiles and that `seekToNode` and the unescape fallback behave as before.